The portfolio explore widget view no longer builds against the shared widget and listener APIs it depends on. Several callback interfaces now use different nullability. Several adapter delegates take renamed or non-null constructor arguments. The top-holdings delegate and the start-data type have moved or changed, and the insights widget config uses a different parameter name. I want this view to compile and behave as before: the same delegates registered, CTA and stock clicks still forwarded, info-icon taps still ignored, and trending stocks still shown as an insights widget with the same spacing.

Right now the view builds an anonymous InfoIconListener that ignores showInfoIcon and forwards onCtaClicked and onStockClicked to the outer listener. It also builds a widget callback object with a no-op updateWidgetConfig typed on StartData. It then fills a map of ViewTypeDelegates: search, zero state, the grid, investments, what's new, FD details, insights, dashboard investments, carousel and top holdings. Its widget mapping turns a TrendingStocksDataWidget with data into an InsightsWidgetConfig, with WidgetConfigSpacingData(8, 8, 4, 4). None of that behaviour needs to change. The problem is only that the signatures around it have moved.

The InfoIconListener contract has flipped nullability. showInfoIcon now takes a non-null InfoIconData, onCtaClicked takes a nullable Cta, and onStockClicked takes a non-null String. The fragment and the grid view holder are being brought in line with the same shapes, so I match them here too. In onCtaClicked I pass the nullable cta straight through to listener?.onCtaClicked. I still need to check that the outer listener's onCtaClicked accepts Cta?; if it does not, I should return early on null, as MyStocksFragment does. The StartData import goes away. I only keep updateWidgetConfig as a no-op, and it is not an override, so I widen its second parameter to Any? rather than chase the type's new home.

For the delegates, InvestmentWidgetAdapterDelegate now names its margins topMargin, startMargin, endMargin and bottomMargin. I keep the same values: start 12, end 4, top 4, bottom 0. InsightsWidgetDelegate and CarouselWidgetDelegate now take lifecycleOwner and listener. ZeroStateDelegate, WhatsNewDataDelegate and DashboardInvestmentsDelegate probably now declare non-null listener parameters. The top-holdings delegate no longer lives on GraphWidgetViewHolder and takes no callbacks, so I build the one under selrotix without arguments and drop the graphs import. InsightsWidgetConfig's data argument is now called widgetData.

The tricky choice is how to satisfy the non-null parameters. I could make the listener, widgetListener and lifecycle fields non-null, or bail out of delegate setup when any of them is missing. Both reach further into how this view is wired by its host, and that wiring probably lives elsewhere. I assert with !! at the point of construction instead, which keeps the change local. The cost is that if the delegate map is built before the host assigns listener, widgetListener or lifecycle, the view now throws where it used to pass null along silently. I need to confirm that the block runs only after those are set. Some delegates still get the nullable listener, such as SearchAdapterDelegate and FdDetailDelegate; they presumably still accept it, but that is worth a check when compiling.

The moved top-holdings delegate no longer receives widgetListener. Any clicks it used to route through that callback may now go elsewhere or nowhere. I should look at what it does internally before I call the behaviour unchanged.

A test should pin down the following. The delegate map is still keyed by the same item classes, top holdings included. A stock click and a CTA click reach the outer listener, and so does a null CTA, unless I add the early return. showInfoIcon still does nothing. A TrendingStocksDataWidget with data yields a single InsightsWidgetConfig carrying that data and spacing 8, 8, 4, 4, and one without data goes down the else branch. A further case should build the view with listeners attached before delegate setup, so that the new assertions never fire.